The ConnectivityManager provider in app.di3 uses unclear short names for its factory interface and for the null check on the module's result. That makes it hard to see what the class is and what the check does. It should read like the standard Dagger factory it is, with a clearly named null check, so maintainers can follow it. The other providers being moved the same way need to stay consistent with it.

Right now ConnectivityManagerProvider implements gw.e_2<ConnectivityManager>. Its static provideConnectivityManager passes the result of ApplicationModule.provideConnectivityManager(context) through gw.h_2.e, and its doc comment names that call as well. Nothing in these names says what they are. From how the class is used, gw.e_2 is probably the factory interface and gw.h_2.e probably the not-null-from-provides check. I'll use Dagger's own names, Factory and Preconditions.checkNotNullFromProvides, and add imports from dagger.internal. I'd rather do that than give the short names clearer aliases, because a local alias would still hide the library meaning. The other providers in app.di2 and app.di3 get the same treatment, so the whole set stays consistent.

The method signature and the delegation to the module stay the same. Only the type the class implements and the name of the check change. The doc comment has to follow, or it will name a call the code no longer makes.

Before settling on this, I still need to confirm that gw.h_2.e really behaves like checkNotNullFromProvides. In particular, does it throw on null with an equivalent message? If it does something else, this is a behaviour change and not just a rename.

A test should pin down two things. First, a non-null ConnectivityManager from the module comes back unchanged. Second, a null result still fails at this point rather than passing null on.